On the trending screen, the more-list scroll behaviour (hiding the top list and toggling the floating action menu) can act on stale listener state when the listener is set up again, for example after a filter change. Only one current scroll handler should act on the list at a time.

Right now setMoreScrollListeners keeps the last listener in the moreScrollListener field. It removes that one from mRecyclerView before building a new anonymous OnScrollListener and attaching it. The new listener reacts to scroll state changes and sets topRecyclerView's visibility. This only works if the field always matches what is actually attached. Any other scroll listener on mRecyclerView is left alone, and so is one the field has lost track of. I can't be sure how the two drift apart, but a field used only for bookkeeping is fragile.

I'd rather call clearOnScrollListeners on mRecyclerView and then add the new listener inline, which lets me drop the field. The cost is that this also removes scroll listeners other code adds, such as a paging or load-more listener. I still need to check every addOnScrollListener call on mRecyclerView, and the order in which they run, before relying on this. A test should call setMoreScrollListeners several times and assert that a single scroll event triggers the visibility change only once.